SafeSubscriberWrapper in rx.subscriber does not compile against the rx package layout. It imports Observer and Subscriber from a reactive package and wraps subscribers in an unclear class named c_2. Imports and references should point at the actual rx types so the module builds and wraps events properly.

Right now SafeSubscriberWrapper imports Observer and Subscriber from reactive. Its two-argument constructor passes the subscriber and the shareSubscriptions flag to super, then stores a new rx.observers.c_2 built around that same subscriber. The class lives in rx.subscriber, and its own javadoc names rx.observers.c_2 as what every event goes through. The unclear name tells a reader nothing, so the real class should be the serializing observer, rx.observers.SerializedObserver. I will switch the imports to rx.Observer and rx.Subscriber. I will construct SerializedObserver in place of c_2 and update the comment to match. Constructor behaviour otherwise stays as it is.

The same package cleanup runs through sibling files. AssertableSubscriber, for example, moves to rx.Observer, rx.Producer and rx.Subscription, and its withScheduler now takes rx.functions.Action0. Any other files still referencing reactive or scheduling need a look. A test should check that events sent to the wrapper reach the wrapped subscriber through SerializedObserver.